On the "mine" screen, the feedback, about, check-for-update and clear-cache rows only react when the user taps the text label itself. Tapping anywhere else on the row does nothing, which feels broken. The whole row should respond to a tap.

Right now MineFragment binds its four click handlers to the text views txt_feedback, txt_about, txt_build and txt_clean_cache. Each row is probably a container holding that label plus other views, such as an icon or an arrow. A tap on the rest of the row therefore never reaches a handler. I'll move each @OnClick binding to the row container, lay_feedback, lay_about, lay_build and lay_clean_cache. The alternative is to stretch each TextView or put padding on it, but that wouldn't cover sibling views in the row.

The handler bodies stay as they are. Feedback and about still open their activities, and build and clean-cache still show only their fixed toasts. The fragment_mine layout has to give the containers those ids and should keep them clickable. I still need to check that the old txt_ ids aren't referenced elsewhere and that no child view swallows the tap. A test should tap a non-text part of each row and confirm the matching action fires.